The wallpaper card's image-load callback calls the palette library through unclear short names (b_2, b, a). Nobody can tell what it does, and it fails to build against the named library API. The callback should use the readable palette calls, matching the other adapter code, and keep tinting cards exactly as it does now.

Today ImageLoadCallback casts the holder to WallAdapter.WallHolder in its success path and pulls the bitmap from the image's BitmapDrawable. If the bitmap is non-null, it hands it to b_2.b(bitmap).a(...) with a PaletteCallback. Those short names hide the fact that this is palette generation. PaletteCallback now implements Palette.PaletteAsyncListener, so the callback has to call Palette.from(bitmap).generate(...) or it won't compile. I change only the import and that one call. The null-bitmap guard and the cast assumption stay as they are, and so does the asynchronous generation path. I don't switch to synchronous generate() because the listener already exists.

PagingWallAdapter and SearchWallActivity get the same readable names, and the other call sites probably still need a check. A test should confirm that a loaded bitmap ends up setting the card background from the vibrant swatch's getRgb(). It should also confirm that nothing changes when the swatch is null.